The DVD infrared learning screen misbehaves in three ways. Keys 13 to 23 never show their green "learned" or grey "not learned" state, unlike key 12, because the state artwork gets replaced straight away. If a user cancels the learning dialog and opens another within a minute, the old countdown keeps running: the new timer drops too fast and the new dialog closes early. Also, releasing the screen leaves the shared instance pointing at the dead object, so the stale screen may be reused. I want correct key states, an independent countdown for each dialog, and a clean release.

Three separate faults in this class lead to the same complaint, that the learning screen shows the wrong thing. First, the key-state repaint. For btnRemoteID13 through btnRemoteID23, both the learned branch (key codes 103 to 113) and the reset branch call setBackgroundResource with the _grn or _no artwork. They then fetch the matching btn_* drawable and pass it to setBackgroundDrawable. That second call replaces the background just set, so the state artwork never appears. btnRemoteID12 already does this correctly by putting its btn_* drawable in with setImageDrawable, which leaves the state background in place under the icon.

I will make keys 13 to 23 follow the btnRemoteID12 pattern and switch the second call to setImageDrawable, in both the learned branch and the reset branch. I will not drop the setBackgroundResource calls or merge the two drawables. The state background plus an icon on top is clearly what the pairs were meant to do, and copying the sibling that works keeps the handler consistent. For setImageDrawable to compile, these fields must be ImageView-typed, probably ImageButton like btnRemoteID12. I still need to check their declarations and the layout.

Second, the countdown thread in the learning dialog. It loops up to 60 one-second ticks, stops when tag is cleared, and at the end calls dialog.cancel() on the field. The field is reassigned every time a new dialog is built, and tag is shared. So if a user cancels and reopens quickly, the new dialog probably sets tag back to true before the old thread checks it. Two threads then decrement the shared time and post MSG. The display drops two seconds per tick, and the old thread finally cancels whatever dialog the field holds, which is the new one.

I will capture the current dialog in a final local, d. The loop will stop as soon as the field no longer refers to d, and the thread will only ever cancel d. I will check identity before the sleep and again after it. The second check matters most: a thread that wakes after being replaced must not touch time or send MSG even once. I prefer an identity check over a generation counter or interrupting the thread, because the dialog reference already identifies which session the thread belongs to. Interrupting would also need the thread stored somewhere and would only hit the catch. The dialog field is not volatile, so the check relies on the reassignment becoming visible within a tick. I expect that in practice, but I will look at where dialog is assigned to confirm it happens on the main thread. Cancelling d when the user has already cancelled it should be harmless.

Third, release() is empty while the class holds a static mInstance. A released screen therefore stays reachable and may be handed back out with views and a handler that no longer match the screen. I will clear mInstance in release(), but only when it still points at this object. That way a late release of an old instance cannot wipe out a newer one. I still need to look at how mInstance is read, probably in a getInstance-style accessor, to confirm it rebuilds the screen when the field is null.

For tests I want to pin down several things. After a key-state reply, keys 13 to 23 should show both the green state background and their icon, and a reset should show the grey background with the _no icon. Opening, cancelling and reopening the dialog within a few seconds should give a countdown that starts at 60, falls one per second, and runs its full course without being closed early. After release and re-entry, the screen should get a fresh instance.